In ImageLoadListener.onResourceReady, both switch branches declare a local that casts the already-typed Drawable resource to Drawable and then never use it. This is dead code that clutters the callback and raises unused-variable warnings. It should be dropped with no change in behavior.

In onResourceReady, each branch of the switch on this.type casts resource to Drawable, holding it as drawable in case 0 and itemDrawable in the default branch. The parameter is already a Drawable, so the cast does nothing. Neither local is read afterward. Each branch only casts this.holder to its view-holder type, hides the loader, shows the image view, and returns false. Returning false probably still lets the image library put the drawable into the target itself, which is why the listener never needs the resource. So the cleanest fix is to delete both declarations. Wiring the values into something would invent behavior nobody asked for.

Nothing else in the method depends on these names, so no other code has to change. Behavior stays the same: the same views toggle visibility and the same value is returned. The only thing a test could pin down is that a successful load for either type still hides the loader, shows the image, and returns false.